The cancel-free-goods wrapper no longer lines up with the repository. Its service property is changing to a public ApiService whose endpoints take the caller's continuation as a final argument. invoke() should keep forwarding the five constructor strings in order and suspend until it yields a ServerResponse.

Right now invoke() calls repository.api.cancelFreeGoods(first, second, third, fourth, fifth) as if it were an ordinary suspend call. But the repository's api is becoming a public ApiService instead of a private CompanyApi. Its endpoints appear to take an explicit continuation as the last parameter, probably following the raw suspend convention: return the value directly, or signal suspension and resume later. A plain call therefore no longer fits. I'll capture the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as the extra trailing argument. I'm not using suspendCoroutine, because it expects callback-style resumption and would not pass through a value the callee returns directly.

The lambda's result is untyped, so I'll pin the type explicitly to ServerResponse. The five strings keep their positional order, with the continuation appended after fifth. The sibling wrappers get the same treatment, and callers that used apiService move to api.

A test should check two things. First, invoke() returns the ServerResponse whether the endpoint completes immediately or resumes later. Second, the arguments arrive in constructor order.